The NFe 4.00 SEFAZ helper keeps a cached static instance, but `getInstance` and `clear` can run at the same time from concurrent requests. That can build the instance twice or hand out a half-built one. Access to the shared instance should be serialized.

Right now `getInstance` in UtilSefazNFe_V400 checks and builds the static `instance` with no locking, and `clear` nulls it the same way. The comment says the cached instance is rebuilt when a different company is passed. So two threads can both see an unusable instance and both build one. A `clear` running halfway through a build can also interleave with it, and a caller may end up with an instance whose fields are only partly set. The V310 helper has the same shape, and I'm making the same fix there.

The simplest fix is to declare both static methods `synchronized`. They then share the class lock, and check, build and reset happen as one step each. Double-checked locking with a volatile field would not help much here. The instance is mutated field by field after construction, so other threads could still see it half-filled. The class lock costs a little throughput on hot calls, and I accept that. A test should run `getInstance` and `clear` concurrently and assert that each caller gets a fully initialised instance.